Several activities wrap `Utils.getValue` results in `(String)` casts, and some cast values that are already `long`. These redundant casts clutter the code and draw lint warnings. They should go, and behaviour must stay exactly the same.

In XSBTDLTActivity's onCreate, uid, token, userNickName and userLogo are each read with `(String) Utils.getValue(this, key)`. The same pattern appears for uid in YDTActivity, and XHBTeaLiveActivity casts `date.getTime()` and `systemTimeLong` to long when they are already long. For the string reads to compile without the cast, `Utils.getValue` probably returns String already, or is generic and infers the target type. That is what makes the casts redundant noise. I still need to check its signature before dropping them, because if it returned Object the code would stop compiling.

I only want to remove the casts. I am not changing which keys are read or when. YDTActivity's note that uid is read once in onCreate still holds. A null stored value is assigned as null either way. If getValue is generic, a non-String stored under one of these keys still fails at the assignment, just as it does with the cast. A build plus a quick launch of these screens should be enough to check that nothing changed.